When a DATE, TIME or TIMESTAMP value is serialized but is neither the matching SQL type, a java.util.Date, nor a String that parses, nothing is written to the stream, not even the null flag. The reader then falls out of step and misreads every following value. Such values should be written as null so the stream stays consistent. Separately, converting a string such as "1.0" to a long truncates through int, so large values are corrupted and should be kept intact.

In the write path, the branches for Types.DATE, TIME and TIMESTAMP convert a java.util.Date or parse a String through createObject and then call write recursively. If parsing throws, the catch only prints the stack trace. A value of any other type falls past the if/else-if chain. Either way the method returns without emitting a single byte. The other value kinds appear to start with a boolean null flag, and write presumably emits it for a real null. So the safest move is to write a boolean true, the same flag a null would get, in the catch block and in a new else branch for all three types. I'd rather do that than throw. The current behaviour is lenient, it only logs, and turning that into an exception could break callers that rely on it. Writing null keeps the leniency but makes the stream readable. I should confirm that the read side treats true as null before the value bytes.

The long conversion has its own problem. When Long.valueOf fails on something like "1.0", the fallback casts the double to int before long, which clamps anything outside the int range. Casting straight to long fixes this. Tests should check three things. First, an unparseable date string is followed by another value, and both round-trip with the first as null. Second, an Integer passed as a TIMESTAMP reads back as null. Third, a string like "5000000000.0" converts to 5000000000L.